Text columns cannot yet be used the same way as numeric columns. Subclasses have no simple way to register the cell with its row once its table is set. They also cannot extend the check of an entered value through the same Folio-based `isEnabled` hook, while still falling back to the core's check by default.

Today TextColumn extends StringColumn, implements Column and has one method that just returns check(input). Its isValid(Context) is inherited, so a subclass that wants to add to the entered-value check must override isValid and deal with the core Context directly. NumericColumn gets a hook chain that passes the input on as a Folio, plus an init() that calls register(). I want TextColumn to offer the same surface, so column subclasses are written alike.

I override isValid to wrap context.getInput() in a Folio and hand it to isEnabled. By default isEnabled builds a new Context from the folio's input and calls Column.super.isValid. Calling the interface default by name keeps isValid from calling itself. Whether StringColumn has its own isValid that this skips still needs a look.

I do not copy NumericColumn's middle check(Context) step. TextColumn already has a check taking input, and a second overload would probably confuse callers, so the chain starts at isEnabled. One edge case: the rebuilt Context carries only the input, so any other state in the original context does not reach the core check.

Tests should pin down three things. isValid must match the Column default when nothing is overridden. A subclass that overrides isEnabled must change the result. init() must register the cell.